The payment web page in ETPayWebViewActivity has no way to close the screen itself when it is done. Also, a link with a scheme that no installed app handles crashes the app. The page should be able to dismiss the activity, and unhandled links should be ignored without crashing.

The activity exposes a JavaScript bridge object that holds mContext, but it offers the page nothing to end the flow. So after payment completes, the page cannot close the native screen. I want to add a @JavascriptInterface method on the bridge that calls the activity's own finsh() method. That method already exists on ETPayWebViewActivity or its BaseActivity under that spelling. The name is unclear, but I keep it so the page calls the same name. The bridge is an inner class, so I qualify the call with ETPayWebViewActivity.this. Because JS bridge calls arrive off the main thread, I should check whether finsh() is safe to call from there.

The other problem is in the URL-override branch. For non-http URLs it builds an ACTION_VIEW intent and calls startActivity without any guard. If nothing resolves the scheme, that throws ActivityNotFoundException and the app crashes. I wrap the call and swallow that one exception. I still return flag = true so the WebView doesn't try to load the URL itself. A test should load an unknown scheme and check that there is no crash, and should call the bridge method from the page and check that the activity finishes.